The GUI, machine, item and leaf tests overlap. Several tests cover what another test already sets up, such as a furnace opened on the client, a hearthstone trip, or a powerup used by another player, and each one pays again for a fresh player and placed blocks. The shared test player also carries a step that swaps the client's shown player back after every call. I want a smaller suite where each client-sync check sits in the test that already builds that scene, with the same behaviour still pinned down, so that runs are shorter and the tests are easier to follow.

Right now GuiTest has placedMachinesOpenOnTheClientWithTheServersState. It places a furnace, storage and atelier through machines(), then checks several things: the client opens GuiAlchemyFurnace, the client copy of the furnace has the owner "Tester" and the stored value, and after 20 ticks its cookTime and slot 0 stack size match the server's. Next it checks that the storage and atelier open GuiStorage and GuiAtelier. The helper furnaces() returns a two-element array with the server tile and the client tile, but the callers I'm touching only ever use index 0. MachinesTest's furnaceSmeltsWithFuelFromTheGuiAndGivesTheXpOnTaking already places a furnace, right-clicks it, loads ore and coal and ticks 200. That is the natural place for the client-sync checks.

So I move those checks into the MachinesTest test. After placing the furnace I add one tick so the client world has the tile. After the right-click I assert that the screen is a GuiAlchemyFurnace and that the client tile's owner is "Tester". I split the 200 ticks into 20 and 180. In between I assert that the client cookTime is above zero and equal to the server's, and that stored and the slot 0 stack size agree. The total tick count stays at 200, so the later assertions on empty input slots and two items in slot 2 keep their timing. Checking stored against the server value, instead of setting it to 5000 by hand, also tests that real fuel syncs. In GuiTest, furnaces() becomes furnace(), which returns only the server tile, and removeUpgradeButtonDropsTheFurnaceUpgrade uses it directly.

The GUI-class checks for storage and atelier leave with the removed test. machines() still has its doc comment in GuiTest. I need to check whether another test calls it, and whether the storage and atelier screens are covered anywhere else. The same goes for the closed-access check in the machine-buttons test, the one that sets ACCESS_CLOSED and expects a press to go back to ACCESS_OPEN. I'm dropping it, so the test name shrinks to machineButtonsShowOnlyInTheOpenTab. Whether that step-back is asserted somewhere else still needs a look before I call the suite equivalent.

On the item side there are two merges. In ItemsTest, hearthstoneCastsAndTeleportsHome repeats the nether hearthstone test, so I remove it and add its cooldown assertion after the 150-tick trip in the remaining test. powerupGivesTheLeafOnce overlaps with LeafTest's anotherPlayersLeafShowsInTheClientWorld. I combine them into one test: a second login, "Leafy2", gets two powerups and uses them twice. One must remain. After a tick, the client world's entity for that player should have the leaf. This also stops the test from giving and taking the leaf on the main tester, which the old version had to clean up.

TestGame.player() currently resets Minecraft's thePlayer and render-view entity to a stored client player every time it is called, because another login could replace what the client shows. I'm removing that field, the assignment in start(), and the two imports. The risk is that some test which logs in a second player and then relies on the client's own player could break. LeafTest's dimension test logs in "Leafy", and the new powerup test logs in "Leafy2", so I need to run those two and the GUI tests after them to make sure the screen checks still see the tester's client.

What the tests should still pin down is this: client and server agree on owner, cookTime, stored and slot contents while smelting, the furnace GUI opens on the client, the hearthstone sets a cooldown after teleporting, a powerup is consumed only once, and another player's leaf is visible in the client world.